In RepeatOnStartBlock.invoke, the parameter that receives the emission target is called just `c`, which tells a reader nothing about its role. Give it a descriptive name so the start/stop signalling logic reads clearly, with behaviour left exactly as it is.

Today invoke takes a `c01` named `c` plus a `repeatCount`. When the count is positive it calls `l` with `xs3.START` and returns. Otherwise it delays 0, sends `xs3.STOP`, delays `Long.MAX_VALUE`, then sends `xs3.STOP_AND_RESET_REPLAY_CACHE`. The only thing `c` is used for is receiving these signals through `l`, so it acts as the collector. The one-letter name makes that harder to see, especially next to a `flowCollector` property of type `zy3`.

I'll rename the parameter to `collector` and update its three uses. This is purely a readability change. Order, delays and the `repeatCount > 0` condition stay the same. Callers probably pass the argument by position, but I still need to check for any that use the named form `c =`, because those would break. No new test is needed beyond existing ones. Any test should still confirm that positive counts emit only START and non-positive counts emit STOP first.